Using a 升星卷轴 from the bag and picking one of the advanced pieces it lists (for example 疾风靴) does not open that piece's 进阶升星 screen. Choosing a piece from the scroll's 使用 menu should go straight to its next advanced star, the same screen that item pop-up 升星 → 进阶升星 opens.

When the scroll is used, the code builds a choice menu with GameWorld.getItemNameInfo over the pieces the scroll can raise. It passes itself as listener with sub-type 60. So the selection goes to the sub-type 60 branch of the choice handler. That branch probably serves another menu, so the player never reaches the advanced-star flow. I could try to make the 60 branch tell the two callers apart, but a separate sub-type is simpler and leaves 60 as it is. I'll add a branch for 62 next to the other choice sub-types and point the scroll's menu at it. The branch returns early if the chosen object is not an Item, and otherwise calls GameWorld.doItemUpgradeStarMenu(parentUI, item, (byte) 1, true).

I still need to confirm that 62 is not already taken elsewhere. I also need to check that those arguments match what the 进阶升星 route passes. A test in StarsAndRefineTest should tap the scroll's 使用, then choose 疾风靴(1级). It should then expect top type 15 with sub-type 74, the same screen the pop-up route reaches.